Messages and tasks meant for the UI thread go through several different static handler holders: GameMessenger in the dialog listeners, MessageCenter in Race, UiThread in loading and prize code. This makes it unclear which one to use. Everything should post through one shared UI handler.

Right now QuitRaceListener records the failed race through Report.orderTracker.failRace with the reason "中途退出比赛". It then sends message 3500 through GameMessenger.handler, dismisses owner.dialog and sets it to null. The sibling listeners do the same with 3401 and 3402. Race sends 3401 through MessageCenter. LoadingState and PrizeReporter post Runnables through UiThread. These are probably all aliases for the same main-thread handler under different names. I am bringing them all onto UiHandler.handler rather than keeping GameMessenger as the canonical name, because the other call sites already span three names and one neutral name fits both sendEmptyMessage and post.

In this file only the import and the one send call change. The message code 3500 and the order of report, send, then dismiss stay as they are. What still needs a look is whether UiHandler's handler runs on the main looper and dispatches 3500 to the same receiver GameMessenger's did. The other users of the old holders also need a check before those holders are deleted. A test should confirm that tapping quit still delivers 3500 exactly once and clears the dialog.